getCRCValue can return a wrong checksum when several threads evaluate it at the same time, because every call works on one shared CRC32 object. Concurrent calls must each return the checksum of their own text only, for example "3421780262" for "123456789" in UTF-8.

Today the function calls reset, update and getValue one after another on the crc32 field. This field probably belongs to the function instance and is reused across calls, so two threads can interleave. One thread resets while another is between update and getValue, or both feed their bytes into the same state, and a caller gets a value that covers someone else's text. A fresh CRC32 per call would also fix this, but the code is clearly built around reusing one object, so I keep that and guard the whole reset–update–read sequence with synchronized on crc32, writing the result into a local lCRC declared before the block.

getBytes stays inside the block. An unknown charset still throws UnsupportedEncodingException after reset and before update, and the lock is released on the way out. The code that builds retVal after the block does not change. A test should run many threads hashing different strings, including the empty string (expect "0") and "123456789" (expect "3421780262"), and check that each result matches the single-threaded value.